When a user picks Passport on the ID type chooser, the passport tutorial opens, but the scan it passes on toward the camera screen still carries whatever type the SDK was started with, not the user's choice. The capture screen takes its phase from that type, so it can start in the wrong one. The scan should carry the chosen type, and keep every other setting the integrator configured, all the way to the camera screen.

Right now onIdTypeChosen tells the presenter about the choice, then branches on PASSPORT to start TutorialPassportActivity or TutorialFrontActivity. Either way it hands over TutorialFrontActivity.pendingIdScan exactly as it is. The chosen idType only reaches the presenter and never reaches the IdScan the tutorial forwards, so the capture screen reads the original type. I will keep the submitIdType call. Then I will build a fresh IdScan from the pending one, copying the tutorial flag, scan step, frame streaming, auto-capture timeout, capture attempts, ID category and autocapture UX mode, but setting idType to the user's choice. I pass that scan to startIdTutorial, which probably picks the passport or front tutorial from the scan's type. That removes the duplicated branch, so the routing and the scan's type can't drift apart. If a builder setter is missed, that setting silently drops, so I should check that the copy covers every field the builder exposes.

The test starts the SDK with a default builder and builds the chooser from the intent the host starts. It clicks the passport button and checks that the next intent targets TutorialPassportActivity. Then it presses the tutorial's continue button until it reaches the camera screen. That should stop inside ValidationActivity, which assertStopsOnHiddenKeyIn checks. Finally it asserts that TutorialFrontActivity.pendingIdScan now has idType PASSPORT, which ties the user's choice to the scan the capture screen reads.